The member screen's code doesn't read as the libraries it uses. The nullability annotation, the pull-to-refresh listener and its parameter type, and the refresh layout's calls all go by short, unclear names: two one-letter calls end the gestures, `l0` toggles load-more and `n0` sets the listener. The avatar loading and the "next grade" navigation calls are just as hard to trace. Other screens have the same problem under different names. I want this screen to use the libraries' real, readable API, with no change in behaviour, so it builds against the real dependencies and is easier to maintain.

Today `MemberActivity` holds a `SmartRefreshLayout` called `mMemberRefreshLayout`. In `onEnd` of the member request it calls `g()` and then `O()`. In setup it calls `l0(false)` and `n0(...)` with a `RefreshLoadListener`. That listener's `onRefresh` and `onLoadMore` take a `RefreshLayoutHandle` annotated with `@m0_2`. `onRefresh` reruns `memberPost.execute(context, false)`. `onLoadMore` fetches nothing and only repeats the same two calls as `onEnd`. On success the avatar goes through `ImageLoader.getInstance().displayImage(...)` with `R.mipmap.my_default_big` as the fallback. The next-grade click goes through `launchActivity(EnhanceMemberActivity.class)`. None of these names match what the refresh library or androidx actually expose, and their meaning is unclear from the code. Other activities use yet other names for the same types, such as `refreshapi.RefreshView`.

I'll switch to the library's own API: androidx `NonNull`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I read `g()` as `finishRefresh` and `O()` as `finishLoadMore`. `l0` looks like `setEnableLoadMore` and `n0` like `setOnRefreshLoadMoreListener`. The evaluate-success screen pairs these calls the same way, which is why I'm confident in the mapping. I could add a local wrapper interface to hide the library. That would only add a layer and leave this screen different from the others being aligned alongside it, so I'll use the library types directly.

Behaviour must not move. Load-more stays disabled, refresh still passes false, and `onLoadMore` still only ends both gestures. The avatar keeps the same placeholder, and the click still opens `EnhanceMemberActivity`. The avatar call becomes `ImageLoader.load` and the navigation becomes `openActivity`. Both depend on the helper's `ImageLoader` and on `BaseActivity`. I still need to check that those methods exist with the same arguments and do the same thing. The same renames also touch the HTTP callback (`HttpCallback` and its `onEnd`/`onFail`/`onSuccess`) in other screens. Those need to be consistent project-wide or the build breaks.

A test should pin down the following:
- The screen compiles against the real refresh library.
- A pull-to-refresh triggers `memberPost` with false, and the spinner stops once `onEnd` runs.
- Load-more stays off.
- The avatar falls back to `my_default_big`.
- Tapping `member_nextgrade` starts `EnhanceMemberActivity`.